The new overlay-style rest screen needs somewhere to keep its rest state that survives view recreation. That state is the countdown, which rest step is running, and whether the rest and its media have already started. When a relaxation-video or custom-rest overlay fails to load, the rest player should fall back to showing the next set's videos, looping, under the next-set info. Without this, a failed overlay leaves the rest screen blank or stale.

Today TimerViewModel holds an ExoPlayer from ServiceLocator.createPlayer() and a countdownTimer driven by viewModelScope. It has no notion of which rest step it belongs to and no way to swap the player over to the next set's media. The new RestFragment reads the countdown as `countdown` and keys its steps by exercise:screen:workout:action, so I'm adding a read-only alias over countdownTimer rather than renaming it. Existing callers keep working that way. I'm also adding restKey, restStarted, mediaPrepared and mediaKey so the fragment can tell that a step's rest already began and skip restarting the timer or re-preparing media after its view is recreated.

For the failure fallback I want one helper, nextSetPreparation(action). It stops the player, clears its items, and if the action has resources it sets a concatenated source from AppUtils, uses REPEAT_MODE_ONE and prepares. An action with null or empty resources leaves the player cleared rather than replaying the old media, which is the edge case to pin in a test. Putting this in the view model keeps it alongside the player so both fragments' fallback paths can share it. mediaKey and mediaPrepared probably need updating by callers, and that still needs checking.